Two small bugs in the gravity anchor commands. Setting a radius or strength to "NaN" gets past the positive-value check, so a meaningless value is stored. The item subcommand says an anchor item was given even when the player's inventory is full and nothing arrives.

The value handler parses args[2] as a double and rejects it only when value <= 0. Any comparison with NaN is false, so a parsed NaN passes that check. That breaks the promise in the comment that a stored radius or strength is always positive. I am adding an explicit Double.isNaN test to the same guard so it sends the same "Value must be greater than 0." message. Infinity probably still gets through, and whether to refuse it is a separate question.

In handleItem, addItem returns a map of leftovers, and the code ignores it. When that map is not empty, I will send an inventory-full message and return before the success message. Tests should pin NaN being refused and the full-inventory reply. Separately, the listener now replaces the block's own drop, and the updated break test expects exactly one drop.